The short message-box helpers each build the dialog, bring it to the front, show it, read the exit code and dispose it on their own. The copies have already drifted: two always dispose the dialog, while the others dispose it only when it is modal. Any fix to showing or disposing has to be repeated in every copy. I want these convenience calls to behave exactly like the fuller title-and-flags variants, with the show-and-dispose logic kept in one place.

Today four overloads of messageBox each construct a MessageDialog, call toFront, show it via C_jvmsupport.get_tools().m_showDlg, read getExitCode and then dispose. The two without flags pass 0x00010001 (info icon plus a single OK button) and call dispose unconditionally. The two with flags guard the dispose with md.isModal(), because a non-modal box is still on screen at that point. That difference is the kind of drift I want to remove. The obvious alternative is a private helper that all the copies call. But the class probably already has public overloads that take a title along with the flags, and an optional image string. Delegating to those keeps one public path that already handles every parameter. I still need to confirm that the four-argument (c, title, message, flags) and five-argument (c, title, message, flags, image) overloads exist and use the isModal guard.

So each short form forwards to a fuller one. A null title stands in where no title is given, and 0x00010001 is passed for the flag-less forms. In the three-argument-plus-flags case, a bare null for the image could be ambiguous if another five-parameter overload accepts a reference type in that slot, so I cast it to String. One small behaviour change: the flag-less forms now dispose only when the dialog is modal. For 0x00010001 that matters only if that flag value ever yields a non-modal box. A test should check that each short overload returns the same exit code as the full overload given equivalent arguments, and that modal dialogs end up disposed.